In the edit-group dialog, tapping a group twice still counts as one tap, so on confirm that group's membership toggles anyway. A second tap should cancel the first, so a user who changes their mind leaves the group unchanged when confirming.

Right now the item click handler always calls checkGroupData.add with the group name. Because checkGroupData is a TreeSet, repeat taps add nothing new, and the name stays recorded. The doc comment says this is on purpose: a group toggles exactly once on confirm. Probably the confirm step flips membership for every name in the set. So a user who taps a group by mistake and taps it again to undo still sees that group toggled. There is no way to take a tap back short of leaving the dialog.

I'll use the Boolean that add returns. If it returns false, the name was already there, and I remove it. Each tap then flips whether the name is pending, and confirm acts only on groups tapped an odd number of times. This keeps the set, its ordering and the confirm logic as they are. I also need to rewrite the doc comment. A test should check that tapping a group once toggles it, twice leaves it unchanged, and three times toggles it again.